When the server returns a basket with no id or with no items, the basket saved on the device is left in place. The app can then keep showing a stale basket that no longer exists. An empty or id-less response should clear the locally stored basket. The countdown check should still run as it does now.

Right now, after fetching the basket and mapping it with `mapper.toBasket`, the repository writes campaigns, products and pricing lines locally only when `basketId` is non-empty and `basketEntity.numItems > 0`. In every other case it just calls `checkCountDown()` and writes nothing. That means an earlier basket stays in local storage after the server reports it is empty or gone, and it gets treated as current. The fix is to call `localDataSource.clearBasket()` in that else branch, before `checkCountDown()`. Clearing first means any countdown logic that reads local state sees the empty basket. I also update the comment above the condition so it no longer says nothing is saved.

The result code is validated after the local writes. So the clear now also runs on a response whose code later maps to an error. That matches how the save path already behaves, but it is worth keeping in mind. I still need to confirm that `clearBasket` exists on the local data source, or add it, and check what it removes. A test should cover three cases. An empty basket clears local data and still triggers the countdown check. A basket with a blank id does the same. A basket with an id and items is saved and not cleared.